Two problems in the cast integration. Each time cast is initialised while the device is not connected, another cast-state callback is registered and never taken away. Callbacks pile up, and ones tied to an old interface keep firing after teardown. Separately, updating the metadata of the item on the cast receiver (title, subtitle, image) reloads the media so that it jumps back to the start and ignores whether the user had paused. Teardown should stop all cast-state notifications, and a metadata-only update should keep the current position and play/pause state.

In the NOT_CONNECTED branch the code calls castContext.addCastStateListener with an inline lambda and keeps no reference to it. The comment next to it says the lambda captures the interface that was current at registration, so clearing mInterface in the teardown path does not silence it. Nothing can ever be removed. Each re-initialisation adds another listener, and every one of them calls fromCast on whichever interface it captured, including ones that are already gone.

To fix this I keep the listener in a private mCastStateListener field, built as an explicit CastStateListener rather than a bare lambda. Before registering, I remove any previous one from the castContext so a second init replaces the listener instead of stacking. In teardown, next to the SessionManagerListener removal, I remove it from mCastContext and null the field. I could make the lambda read mInterface at call time instead of capturing it, but that would only hide the stale calls while the listeners still accumulate. Holding the reference fixes both. One edge case: the old listener gets removed from the castContext passed to the current init, so if that ever differed from the one it was added to, the removal would miss. Presumably it is the shared singleton, but that is worth checking. The CONNECTED branch registers nothing, so it needs no change.

For the metadata update, the code rebuilds mediaInfo and calls remoteMediaClient.load(mediaInfo) with no options. That starts at position zero with the default autoplay. I pass MediaLoadOptions with the play position set to remoteMedia.approximateStreamPosition and autoplay set to the negation of remoteMedia.isPaused. The reload then looks like the same item with new metadata. Because the position is approximate, a small jump is possible, which is acceptable here. For live streams the position may mean little, and that is probably fine but worth checking.

Tests should cover three things. Calling init twice while disconnected, then teardown, should leave no cast-state listener registered. After teardown, a state change should not reach the old interface. A metadata update on a paused item at a nonzero position should reload at roughly that position and stay paused.